Saving or sharing a bundled image from the image pager no longer works. The background save task still refers to the activity's old names for its item list, target file and follow-up share step, so it is out of step with the pager activity. Saving a bundled item should write the current page's image to the file the pager prepared, then continue to the share the user tapped.

Right now ImageSaveTask picks the item at viewPager.getCurrentItem() from activity.items, not the position field. It opens that item's raw resource by resourceId and copies it byte by byte into a buffer. It writes the buffer to activity.outputFile and returns that file's absolute path, even when the copy threw. In onPostExecute, any position other than 0 calls activity.onDownloadFinished(position, 1). The pager activity now keeps its list as mediaItems, and downloadOrShare assigns the target file to offlineFile, built as the item's imageName plus .gif or .png. The follow-up step that gets the option and the resource flag is probably now shareTo. So the task points at names the activity no longer uses.

I'll switch the task to mediaItems, offlineFile and shareTo rather than keep old-name aliases in the activity. Two names for the same state could drift apart, and the task must write to exactly the file downloadOrShare checked. Position 0 still means no follow-up, and the rest of the copy stays as it is. I still need to check that ImageDownloadCallback calls the same follow-up for online items. A test should tap a share button on a bundled page. It should check that the app folder holds a file named after the item, whose bytes match the raw resource, and that the share intent goes to the app that button names.